The demo command's subcommand handlers return a bare literal 1 as their Brigadier result. One of them explains it with a comment and the others don't. Readers have to know Brigadier's convention to follow this. The handlers should state success through Brigadier's own named value so the intent reads clearly and the same way everywhere.

Each executes lambda in DemoCommand sends feedback through context.source.sendFeedback and then ends with the integer 1, which Brigadier takes as the command result. The first handler, which reports client.isDemo, has a two-line comment explaining that 1 means one success. The toggle handler and the handler that prints the world value do not. So the meaning is documented in one spot and implicit in the others. Copying the comment into every lambda would only add noise.

Brigadier already defines Command.SINGLE_SUCCESS for exactly this. Returning it in all three handlers makes the comment unnecessary and keeps them uniform. It needs an import of com.mojang.brigadier.Command. Behavior does not change, because the constant is the same success value. The feedback strings and the config write in the toggle handler stay as they are. Other command files probably follow the same pattern and deserve a look. A test, if any, only needs to check that each subcommand still returns the success value and sends its feedback.